The two invoice endpoints, service-plan generate-url and license-plan generate-url, still describe their replies with the old payment-URL model. That no longer fits how the app models these replies, and it keeps an extra model alive just for them. Both should use the result type the rest of the payment and coupon flow already uses, so callers read the payment link and related data from one consistent shape.

Right now `createServiceChargeInvoice` (which posts `service_plan_id` and `coupon_code` as form fields) and `createLicenseInvoice` (a bare POST) both return `Call<ApiResponse<PaymentUrl>>`. Around them, DTO names are being brought in line across the project. These two calls are probably the last places that depend on `PaymentUrl`, while the service-plan reply probably also carries coupon-related data. I'll switch both return types to `ApiResponse<CouponResult>` and drop the `PaymentUrl` import. The request side stays exactly as it is: same paths, same `@FormUrlEncoded` fields, and no arguments for the license call. I'm not changing `createSmsPayment` to this type. It keeps `UrlResponse`, because its reply is a separate concern.

Keeping `PaymentUrl` and mapping it would mean two models describing the same JSON, which is what this cleanup is meant to remove. Every caller and callback typed on `ApiResponse<PaymentUrl>` for these two methods has to move to the new generic type. I still need to find them, along with any other use of `PaymentUrl`, before the class can go. I also need to confirm that `CouponResult` exposes the URL field under the name the server sends. A test should deserialize a sample reply from each endpoint and check that the payment link comes through. It should also check that an empty coupon code is still sent as a field.